BlockTimeFragment refers to the calendar view-type enum by a dollar-joined name, `DayView$DayViewType`, in its import, its `viewType` field, the cast when restoring saved state and a local variable. That name probably does not match how the enum is declared as a nested type of `DayView`, so the calendar code does not build cleanly. The fragment should name the type the way the rest of the calendar code does, and behave exactly as before.

Today the fragment imports `com.elterix.android.calendar.DayView$DayViewType`. It stores that type in the public `viewType` field. In `onCreate`-style restore code it casts `savedInstanceState.get("Type")` to it, and it copies it into a local before building the `BusyTimeBlockPagerAdapter`. The enum is probably a nested type inside `DayView`. In source, a nested type is reached with a dot. A dollar sign is a legal identifier character, so the compiler reads `DayView$DayViewType` as a separate top-level class that probably does not exist. That is the cause. The same pattern appears in `DayView` itself, `LunchTimeDeleter`, `AppointmentCreator` and, for `CalendarDropDownAdapter.CalendarViewType`, in `ViewTypeSelector`, so all of them move together.

I could import the nested enum and write bare `DayViewType`. However, the other classes use the qualified `DayView.DayViewType`, so I keep that form for consistency. The import becomes the dotted nested-type import. Behaviour should not change: the enum value is saved under "Type" and cast back the same way, so a restored fragment keeps its view type. If the key is absent, the cast of null still yields null, as before. A test should pin down that the fragment compiles and that, after a save and restore, `viewType`, `busyBlock`, `schedule` and `edited` come back unchanged. Separately, `busyBlock` must still be non-null after the restore.